The ReflectImageView class misspells "height" as "Hight" in its reflection-ratio field and in the constructor parameter that sets it. The spelling should be corrected so the API reads properly and is easy to search for. Behavior should stay exactly the same.

ReflectImageView keeps a float field, mReflectHightRatio, defaulting to 1. It also has a constructor taking (Context, float reflectHightRatio, int startColor) that stores the ratio and the start color. The misspelling is cosmetic, but it sits in a public signature and a package-visible field. Anyone searching for "height" misses it, and it reads like a typo in the code. I rename the field to mReflectHeightRatio and the parameter to reflectHeightRatio. I keep the types, the default value and the assignment order so nothing changes at runtime.

Renaming the constructor parameter doesn't affect callers, but the field has no access modifier, so other classes in the same package may read it. Any code in the package that uses mReflectHightRatio, including wherever the reflection height is computed later in this class, probably needs updating. A rename refactor in the IDE is the safest way to catch every use. No test is needed for behavior. Compiling the project is enough to confirm that every reference was renamed.